The history list's scroll listener still reaches into its fragment through Java-style accessors, getFilterViewModel() and getBinding(). The fragment and the base classes now expose these as Kotlin properties, so those getter calls no longer match and the listener has to follow. Pull-to-refresh gating and load-more paging must behave exactly as they do now.

Today HistoryNtaScrollListener does two things. It records the RecyclerView scroll state on the filter view model. In onScrolled, it enables the refresh layout only when the first completely visible item is position 0. It calls loadHistory() when four things hold: nothing is loading, hasMore is true, the layout manager has items, and the stored scroll state is not 0. Every one of these steps goes through fragment.getFilterViewModel() or fragment.getBinding(). This work moves the fragment's members to property access. The sibling observers switch to fragment.binding, fragment.filterViewModel and fragment.trxList, and BaseBottomSheetDialog drops its getBinding() in favour of a lateinit binding. So this listener needs the same rewrite to fragment.filterViewModel and fragment.binding.

I'm keeping the logic untouched. The cast to SwipeRefreshListSecondBinding stays. So do the l == 0 check and the one-request-per-gesture guard that relies on loadHistory clearing hasMore. I won't add helpers or rework the paging condition, because this is a mechanical accessor migration. If binding ends up lateinit, reading it before the view exists would throw. That's probably fine here, since scroll callbacks only fire after the view is set up. Other callers of the old getters still need a look. A test should check that the refresh layout is enabled only at position 0, and that loadHistory runs once, when not loading, hasMore is true, items exist, and the scroll state is non-zero.